"Select all" in the install selection list selects the wrong rows once the list has been refreshed with new data. It picks up keys from whichever list was loaded first, not the rows on screen. Select all should select exactly the rows currently displayed.

Today selectAll clears _selectId and refills it from _allIds. According to the setNewDates comment, that key list is built only while it is still empty, so later lists never replace it. After a second non-empty list arrives, _allIds still holds the first list's keys. The selection then contains detail numbers that aren't displayed and misses the ones that are. Rebuilding _allIds on every setNewDates is one option, but the comment describes the build-once behaviour as deliberate, and something else may probably rely on it, which still needs a look.

So I'll derive the selection straight from getData(), adding "install_" plus each row's getDetailno(). This has to match the key format used elsewhere for per-row selection, and I should confirm that. An empty or cleared list then yields an empty selection. I'll also update the setNewDates comment so it no longer ties the stored key list to selectAll. A test should load one list, then a different one, call selectAll, and check that _selectId equals the second list's keys.